The two path-walking tests each repeat the same dozen lines of world setup: a fake desktop Gdx.app, one tile set, a 600 by 400 map, and the local player placed at 200,150 with speed 4 and state 0. The only difference between them is which walls go into the grid. The tests should share that setup so each test shows only its own walls and what it checks. This keeps the tests short, and it lets new path-walking cases be added without another copy of the boilerplate.

Right now playerWalksAroundWallToTappedPoint and tapNextToThePlayerWalksThere each build the environment inline. They install a Proxy-based Application whose getType answers Desktop. They set Game.getInstance().tileSets to a single TileSet. They set mapId 0, mapWidth 600 and flags2 400 on the GameWorld singleton, and give it a HudPanel grid. Then they configure Player.instance() with position 200,150, speed 4 and state 0. The only real difference is the grid: the first test uses one rectangle wall from 290,0 to 330,250, and the second uses an empty Polygon array.

I'll pull this into a private static helper that takes the walls as Polygon varargs, passes them straight to new HudPanel, and returns the configured player. Varargs suits both callers. The wall test passes its rectangle, and the open-map test passes nothing, which gives the same empty array it built by hand. I considered a JUnit @Before method, but it can't easily take per-test walls. Splitting the setup between @Before and a grid assignment inside each test would scatter it and make the order matter. Naming the helper after the fixed starting point makes clear what the tests' coordinates, such as 420,150 and 207,153, are measured against.

Behaviour must not change. The state is set in the same order, and the returned player is the same singleton the tests used before. The comment about the wall and the way round below it moves next to the call that passes the rectangle. No other files are involved. The existing assertions, such as PathFinder.isActive() after the move request, stay as they are and should keep passing, which shows the refactor is faithful.